When a refresh downloads an XML feed while a page is still reading the stored copy, the reader can see the file only half written. This breaks the World Cup table and other pages. Readers should always see either the whole old file or the whole new one. Streams should also be closed once they are done with.

Right now the download loop reads everything into baf. Then it opens a FileOutputStream straight on the target file, which truncates it in place and writes the new bytes. Anyone parsing that file at the same moment, such as the table code in this activity, can hit an empty or partial document. The same holds for a reader that already has it open. Nothing closes bis after the read, and nothing closes streamIn after db.parse. If the write throws, fos is never closed.

I'll write the bytes to a sibling file, fileName plus ".part", in dir. I'll close fos in a finally, then rename it over file. A reader that already has the old file open keeps reading the old contents, because the rename swaps the directory entry and leaves the open file alone. Rewriting in place can't give that. renameTo's result goes unchecked, so if it fails the old file just stays and the .part is left behind. That probably deserves a look. The other activities need the same change, since they share this pattern. A test should open the stored file and read a few bytes, then run a download and read the rest. The result must equal the original content.